The login screen class `LoginView3` has a meaningless numbered name. It does not say that this is the view for logging in with a saved or cached account, which makes the login flow hard to follow. It should get a descriptive name that states its purpose, with no change in behaviour.

In `LoginRegisterActivity`, page 1 of the `pageWhich` switch builds a `LoginView3`, gives it a `LoginPresenter` and adds it to the container. It is held in the `mainView` field next to `AccountLoginView`, `LoginPhoneView` and `CachePageView`. The neighbours have names that tell what they do, but `LoginView3` does not. I judge that it is the view for logging in with a saved account, so I am renaming it `SavedAccountLoginView`. This is a pure rename. I am not adding a wrapper or a subclass alias, because a second name would keep the confusion alive.

In this activity I need to change the import, the field type and the constructor call. Elsewhere, the class file itself has to be renamed, and any layout XML, other references, or keep/proguard rules that name it probably need updating too. I should search the whole project for the old name. A test only needs to show that page 1 still builds with the presenter attached and behaves as it did before.